When a word is formed, the word-formation sound and the burst animation fire once for each letter, all at the same 1.5 s mark. A word of several letters stacks the sound and keeps restarting the burst. Each formed word should play the sound and start the burst exactly once, at the same moment as today.

Inside the letter loop in CustomAnimations, every iteration creates a new Timer. After 1.5 s each one calls ThemeLauncher.getInstance().wordFormationSound(launcher) and sets gamePlayScreen.wordFormationBrustAnimationTime to 0f. Because the delays are equal, an n-letter word fires n overlapping sounds and resets the burst n times. The per-letter pulse sequence queued on groupEdubank is a separate thing. It really is meant to run per letter, so it stays where it is.

The smallest fix is to schedule the timer only when the loop index j is 0. The sound and the reset then still start at 1.5 s, after the hint greys at 1.1 s, but only once per word. I could move the timer out of the loop instead, but the surrounding code probably needs loop-local state, and a j == 0 guard keeps the timing and context the same. A one-letter word behaves as before. I also need to confirm that the loop always starts at j == 0 for every formed word. The comment should now say once per word. A test should check that forming a multi-letter word calls wordFormationSound once.